Several activities hard-code magic numbers: page sizes, default search types, result codes and setting tags. Examples are the 20 passed as the help list page size and the 0/1 settings result tags. These literal values should be named in one shared place. Then screens that must agree on them stay consistent and readable.

HelpListActivity's getHelpList currently calls HttpManager.getHelpList with currentPage and a literal 20 for the page size. Other screens use the same kind of bare literal. SearchActivity defaults "type" to 7. UserInfoActivity returns result code 2. SettingActivity finishes with tag 0 or 1, and MainActivity compares settingTag against the same 0 and 1. Wherever a sender and a receiver have to agree, a typo on one side breaks the contract silently. Nothing in the code explains what 7 or 2 mean.

I'm moving these values into the shared Consts class under com.brivivex.academy.common.constant and referencing them by name. Keeping them in one project-wide class, rather than as private fields in each activity, lets both SettingActivity and MainActivity point at the same tag constants. The values must stay numerically identical so behaviour doesn't change. The page size constant has to be 20, the setting tags 0 and 1, the user-info result 2 and the search default 7. Each file needs the Consts import. A test should confirm the help list still requests 20 items per page, and that switch-account and logout still round-trip correctly to MainActivity.